Booking from the item detail screen should add exactly what the customer picked: the item with its checked options, at the price shown. An item priced at zero that has options should still refuse to book until an option is chosen.

The booking click listener reads `detail.selectedItem`. The detail activity is moving to an `EnOrder` that it builds from the menu item. That order starts at the item's parsed price with no options, and `resetSelection` clears the checks and starts a fresh one. So the listener has to read that order instead. It uses the order for the zero-price check (`getPrice() == 0`, `options` non-empty, `getListOption()` empty), and passes it to `order.newEnOrder` when adding to `item.getListOrder()`. I don't want to keep the old field as an alias, because two objects describing the same choice can drift apart.

A test should cover three cases. First, a zero-priced item with options and nothing checked shows the alert and adds nothing. Second, once an option is checked, one order is added with that option. Third, after adding, the checks are cleared. `newEnOrder` probably copies its argument, but that still needs a look.